Several UI panels, starting with PrizeClaimPanel, compute local variables in their input handlers that nothing ever reads, such as relative pointer coordinates. These dead locals add noise and compiler warnings. They should be cleaned out without changing how any event is handled.

In PrizeClaimPanel, handleModeZero, handleModeOne and handleModeTwo each compute relX and relY by subtracting coords[0] and coords[1] from the incoming x and y. Neither value is read afterward. handleModeZero only sets handled to true when containsPoint(x, y) holds. handleModeOne returns true. handleModeTwo returns true whether or not the point is inside. The locals are pure casts and subtractions on fields, with no side effects, so dropping them cannot change what any handler returns.

I am leaving the now-empty if block in handleModeTwo in place. Removing it would not change behaviour, but it probably marks where hit handling could go later, and keeping it holds this cleanup to dead locals only. The same pattern shows up in other widgets too: OnlinePrizePanel, ActivateWindow, GiftPackItem, GoodsShopPanel, RankingPanel's moneyY and GuildMemberMenu's postRank, so I am fixing them together. There is nothing new to test beyond confirming that the code compiles and the handlers return the same values as before.